When riding a mount while the game window is out of focus, pushing the controller stick up sends the mount backwards instead of forwards. Stick up reports negative Y, and that sign is passed straight through to forward movement. Pushing the stick up should move the mount forward, the way it faces, as it does for normal walking. The test should check direction, not just that the mount moved.

In LocalPlayerMixin the stick vector gets a deadzone rescale, and then rawY goes into zza with its sign kept, while only xxa is negated. The comment there claims Y keeps its sign on purpose, but a controller's Y axis is negative when pushed up and Minecraft treats positive zza as forward. So "up" becomes backwards. The simplest fix is to negate rawY when computing zzaValue, the same way xxa is negated, and to update the worked example comment to zza ≈ -0.329 for stick (0.3, 0.4). I'm leaving the magnitude and deadzone maths alone, since the sign doesn't affect them.

The current test in OutOfFocusRidingTest feeds axis 1 as +0.4, which is really stick-down. It only asserts that the position changed via assertNotEquals, so a reversed direction passes. I'll change the input to -0.4 (pushed up). The expected field_6250 of 0.329 and field_6212 of -0.247 stay, with the comment saying both axes are negated. The position check should become a directional one: field_1350 (z) must increase, since the mount faces +z at yaw 0. With that, assertNotEquals is no longer used and its import should go.